The snap-back spring in FabOffsetSnapper is typed as the opaque `yz1`. That hides the fact that it is a Compose spring animation spec. The variable should carry its real type, SpringSpec, so the snapping code is readable and can be checked against the Compose animation API. Runtime behaviour must stay exactly as it is.

When snapBack is true, FabOffsetSnapper builds one spec through CommonComposables.o0 with the values 1.0F, 1500.0F, 4 and null. The comment says both axes share it. The spec is handed to an OffsetAnimationJob for offsetXAnim and launched on the scope, probably through oq2.b0. The local is declared as `yz1`, which says nothing about what it is. The arguments look like spring parameters, so SpringSpec from androidx.compose.animation.core is probably the right type. That matches other code that is moving from opaque names to real Compose types such as GridCells, Arrangement.Horizontal and Constraints.

I only change the declared type and add the import. I leave the call and its arguments untouched. One thing still needs a look: CommonComposables.o0 must actually return SpringSpec, and the OffsetAnimationJob constructor must take it where it used to take `yz1`. If not, those signatures have to change along with this. Behaviour stays the same, so a test should pin down that snapping back still animates both offsets with the same spec as before.